Unbinding a device reports success even when the server rejects the request. The rejection comes back as an error body with an HTTP 200 status. Callers such as unbindDevice should get an ApiException carrying the server's error code and message, so apps can tell the unbind did not happen.

Right now CancelBindDeviceRequest only checks that the input stream is not null and then returns null. It never reads the body. A 200 response containing an error element, for example code DeviceNotBind, is treated as success. The other request classes in this package probably already parse responses with BaseXmlHandler and ResponseParser2. I'll do the same here: parse the stream, close it, and if handler.succeeded() is false, throw ApiException with handler.header._code and handler.header._message. Reusing the shared handler keeps the error codes in line with every other request. Writing ad-hoc string checks would drift from them. I still need to confirm that an empty success body parses as succeeded.

The restful-layer CancelBindDeviceRequest has the same gap. It gets the matching fix using ErrorAnalysis, Analysis.parser and FamilyResponseException. The test should route the cancelBindDevice.action endpoint to a 200 error body. It should then assert that unbindDevice throws ApiException and that getReasonName() returns "DeviceNotBind".